When a search request gets a 503 response, the app should tell the user that the pricing service is under maintenance. No message ever appears today, so users see nothing and cannot tell whether the search failed or why. The maintenance toast should actually appear on screen.

In the Volley error handling in SearchResultsAdapter, a 503 status builds the "under maintainance" message and calls Toast.makeText, but never calls show() on the result. The toast is created and then dropped, which is why nothing appears. Adding show() fixes the main bug. I also need to consider which thread this runs on. Volley usually delivers error callbacks on the main thread, but this code sits in a nested error path. I can't be sure every caller reaches it on the UI thread, and a toast shown from a background thread without a Looper crashes.

Posting the toast through a Handler bound to Looper.getMainLooper() covers both cases at small cost, so I prefer it over calling show() directly. That means importing Handler and Looper. The context still has to be valid when the posted runnable runs. Leaving the non-503 branch alone keeps other errors wrapped as before. A test should confirm that a 503 response puts the maintenance message on screen and that other status codes still produce a VolleyError built from the body text.